The auth commands still pull their logger, command contract and Base64 helper from the opaque two-letter packages (bx, dc, ec). Those packages are being replaced by descriptive ones. The password-reset command has to compile against the new script command contract and keep working as before.

ResetPasswordCommand implements the old dc.Command. It imports CommandResult from dc, Logger from bx and Base64Codec from ec. The rest of the codebase is moving to named packages: logging.Logger, script.ScriptCommand with script.CommandResult, and util.Base64Codec. ScriptExecutor resolves commands through a map of Provider<ScriptCommand> keyed by name. A command that still implements the old interface probably could not be bound there under its NAME, "resetpassword". I am repointing the imports and switching the implemented interface. A shim that bridges old and new would only keep the cryptic packages alive.

The new CommandResult values are SUCCESS and FAILURE. SamsungEfotaServiceCmd had to drop OK and FAILED. I still need to check that the body of this class uses only those two names. ScriptCommand.execute may throw CommandExecutionException, and the executor turns that into FAILURE. The new util.Base64Codec decode returns null for bad input, so the body's handling of that result needs a look. A test should run "resetpassword" through ScriptExecutor and check the expected result and the DeviceManager call.